The seed-mixing multipliers in the pin puzzle's lift-profile seeding are written as negative decimal longs. That hides which standard hashing constants they are and makes them inconsistent with the hex form used nearby. They should read as hex, and every generated puzzle must stay exactly the same.

In createLiftProfile the Random seed is seed XOR a fixed tag, XOR pinIndex times one multiplier, XOR sequence times another. As the existing comment says, multiplication binds tighter than XOR and pinIndex widens to long. The two multipliers are written as -7046029254386353131L and -3335678366873096957L. These are the same 64-bit patterns as the familiar 0x9E3779B97F4A7C15L and 0xD1B54A32D192ED03L, but nobody can tell that by reading them. LockData and LockRewardDistributor have the same problem, and I'm fixing those files too, so the constants look the same across the project.

The point is no behaviour change at all. A hex long literal with the high bit set is legal in Java and means the same negative value, as long as it keeps the L suffix. So the operator grouping and every seed stay the same, and existing locks keep the same pin lift profiles. A test should fix seed, pinIndex and sequence, then check that speedTier and baseRiseTicks match what the old code produced. It's also worth a direct check that each hex literal equals its old decimal value.